The keypad for type 7 fill-in exercises is out of step with the rest of the exercise screens. It still uses the old answer field and the old activity hooks. When the blank is full, it shows its own notice, while the other exercises play the shared "wrong" sound. Delete, clear and typing should update the current answer field. They should notify the activity through the same hook as other user input. A full blank should give the standard wrong-answer sound, so feedback is the same in every exercise type.

KeypadTouchListener2 reads and writes `owner.blankView`. Before every edit it calls `owner.activity.onUserAction()`, and when input reaches the limit it calls `owner.activity.showInputFull()`. The exercise fragment now holds its answer in `txtAnswer`. The newer exercises (exerType11, for example) give feedback through `activity.playWrong()`. So this listener still points at names the fragment and activity probably no longer use as its input path. I switch every read and write to `owner.txtAnswer`. The pre-edit hook becomes `activity.beforeBackNavigation()`. The full-input branch becomes `activity.playWrong()`.

The behaviour around those calls stays as it is. "删除" still does nothing to an empty blank, and "清空" still sets the text to empty. "确定" still goes to `exerType7.checkAnswer(owner, true)`. A key release or cancel (action 1 or 3) appends the key text only while the length is below `maxPartLength + 2`. I keep that bound and its comment. The hook still runs on every delete and clear, even on an empty blank, and on every accepted keystroke, never on a rejected keystroke, so a full blank only plays the sound.

I still need to confirm `beforeBackNavigation` is meant for every edit. I also need to check that nothing else still calls `showInputFull` or `blankView`. A test should check three things: the hook runs before each delete, clear and append; an empty delete leaves the text unchanged; and at `maxPartLength + 2` characters a keystroke adds nothing and plays the wrong sound.